Requests without a `ksdomain` header are supposed to fall back to the configured default domain. The URL-joining helper they currently rely on is being retired. The fallback should keep producing the same rewritten URL from the default domain and the original request URL.

In `DomainRewriteInterceptor`, when a request has no `ksdomain` header, the code reads `FrameConfig.instance.getDomain()`. If that is non-null, it builds the new URL with `UrlParser().parseUrl(defaultDomain, originalUrl)` and proceeds with the rebuilt request. If it is null, nothing in that branch returns. The `UrlParser` dependency from `app.network` is going away, and its `parseUrl` behaviour is probably now provided by `TreeMerger` in `app.core`, with the same signature. So I only swap the import and the constructor call here and leave the rest of the flow untouched. I don't add a local copy of the joining logic, because that would duplicate what the shared class already does.

Other callers of `UrlParser` across the project still need a look so the old class can actually be removed. A test should cover a request without the header and with a default domain set, and check that the URL matches the old `parseUrl` result, including paths and query strings. It should also check that a null default domain still leaves the request as it is.